The view-binding class for WordsFragment looks up its views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The same problem shows up across the other fragments and their bindings. I want every lookup to point at the named view ID, so it stays correct when resources are added or reordered and readers can tell which view each field binds to.

Right now WordsFragment_ViewBinding's constructor passes raw integers such as 2131296959 and 2131296783 to ViewFinder.findView for tvLess, rvcTi, rvcGuss, fmBannerContainer and rcvWordsIndex. Those values only happen to match the generated R class at one moment. If a layout gains an ID, the numbers shift. The lookups then return the wrong view or null, and the cast to TextView, RecyclerView or FrameLayout fails at runtime instead of at compile time. The comment in that constructor already says each lookup must match the @BindView IDs in WordsFragment, so the right form is to reference com.cytalin.woaizoulu.R and use R.id.tv_ac_words_less, R.id.rv_ac_words_ti, R.id.rv_ac_words_guss, R.id.fm_fg_words_container and R.id.rcv_words_index.

I prefer the symbolic constants over rewriting the binding with findViewById by hand, because the ViewFinder calls and description strings can stay exactly as they are. The same substitution has to go into SignFragment_ViewBinding and StepFragment_ViewBinding. It also applies to getLayoutId and the Glide and background drawable references in WordsFragment and StepFragment. Where a single view serves both a field and a click handler, the findRequiredView and castView calls for it must both use the same R.id constant. I also need to check that each chosen name really resolves to the old number in the current R. A test should inflate fg_words, bind it, and assert that every field is non-null and of the expected type.